The player view and the screens around it decide things using bare numbers. Play state 2 means "playing", 3 and 5 mean the resume cases, -1 means nothing has played yet, and repeat mode is 0, 1 or 2. Readers must rely on nearby comments to know what each number means, and a slip like typing 3 for 2 compiles without complaint. I want every play-state and repeat-mode check to read by name, so that the code explains itself and is harder to get wrong. What users see and what each click does must not change.

Right now MusicPlayerView keeps a playState field. It carries the @MusicPlayStates annotation but starts at -1. In updatePlayback it picks the repeat icon by switching on getRepeatMode() with cases 0, 1 and 2, and any other value leaves the old icon in place. It shows pause icons only when getCurrentPlayState() is 2. The play toggle click posts MusicPauseEvent when playState is 2 and MusicResumeEvent when it is 3 or 5, and does nothing otherwise. That includes the -1 it holds before any event arrives. The track click falls back to shuffle off and repeat mode 0 when no playback event exists yet.

This is not a bug. The problem is that the meaning lives only in comments such as "State 2 shows pause icons", and the annotation on the field is undercut by a literal -1. The same numbers are repeated in MusicService, ArtistDetailActivity and PlayListDetailActivity. Those places have to change together so that a state means the same thing everywhere. The service also switches on request types and play actions by number, so it gets the same treatment.

I am using the int-constant holders the project already has, such as MusicPlayStates, and adding a matching MusicRepeatMode for repeat values. I am not moving to Java enums. PlaybackEvent and the action events already pass plain ints, and the field is already typed through an int annotation. Switching to enums would touch every event class and serializer for no real gain. Keeping ints also means the switch statements still compile, which only holds if the constants are static final compile-time values. I need to confirm that for MusicRepeatMode.

The key condition is that behaviour stays exactly the same. That depends on the numbers. PLAYING must be 2, PAUSED 3, STOPPED 5 and IDLE -1. REPEAT_NOT, REPEAT_ONE and REPEAT_ALL must be 0, 1 and 2. I will check the constant definitions before relying on them. The service comment still says idle is -1, which suggests IDLE matches, but I want that confirmed, not assumed. The repeat switch keeps having no default branch, so an unknown mode still leaves the previous icon. The toggle click keeps ignoring IDLE and any state other than the three named ones. I am updating the comments so they use the names and do not hard-code numbers that could drift.

Beyond this view, the activity FAB handlers and onPlaybackEvent checks compare against MusicPlayStates.PLAYING. Their playTrack and playMusic defaults use REPEAT_NOT. The service's pause and resume guards and its initial state use the same constants. Anything else still comparing play state or repeat mode to a literal probably needs the same sweep, so I will search for getCurrentPlayState() and getRepeatMode() comparisons across the project.

Tests should fix the constant values themselves, so that a renumbering fails loudly. They should also check the toggle click. With no event (IDLE) it posts nothing. PLAYING posts a pause. PAUSED and STOPPED each post a resume. The remaining states post nothing. For icons, each repeat mode should select its drawable, and an out-of-range mode should leave the previous one. PLAYING should show pause icons, and any other state should show play icons.